Several loaders and serializers in the units code size their result lists through the project's own "size or default" helpers, and there are now several copies of that helper living in different packages under different names. They all seem to do the job the Kotlin standard library's collection helper already does. I want every caller, starting with the extension pack loader, to use the standard library's version instead, so there is one clear implementation to trust. The parsed packs, categories, units, variants and notes must come out exactly as they do today.

Right now `loadPacks` walks `ExtensionPack.defaultIds`. For each id it reads the pack's JSON, then builds its lists: packs, categories, modern units, units, variants and notes. Each list is an `ArrayList` whose initial capacity comes from `CollectionOps2.collectionSizeOrDefault(x, 10)`, imported from `app.util`. The capacity is only a sizing hint. The contents come from the loops that follow, which add one entry per JSON element in array order.

The trouble is that this helper is one of several. `CustomLibrary.categoryIds` calls `app.collections.CollectionOps2.sizeOrDefault`, and `UnitCatalog` calls `collections.CollectionSizes.sizeOrDefault`. `RuleParser` and `ConversionRule` use the same `app.util` helper as this loader. These are three names in three packages for what is plainly one idea: take the collection's size if it has one, otherwise use a fallback. Kotlin's `CollectionsKt.collectionSizeOrDefault` already does exactly that, and the Kotlin runtime is already on the classpath, since these files import from `kotlin` and `kotlinx.serialization`. The duplicates add nothing except the risk that one drifts from the others.

I could instead promote one of the local helpers to be the canonical one and point everyone at it. That still leaves a project-owned copy of a standard library function to maintain, and it forces an arbitrary choice among three names. Calling `CollectionsKt.collectionSizeOrDefault` directly removes the question. In this file the change is mechanical. I swap the `app.util.CollectionOps2` import for `kotlin.collections.CollectionsKt` and update the six call sites for packs, categories, modern units, units, variants and notes. Every call keeps the same fallback of 10.

As for edge cases, `JsonArray` is a `List`, so the standard helper returns its real size. `defaultIds` is typed here as a plain `Iterable`. If it is not a `Collection` at runtime, it gets the default of 10, which only matters as a hint. I still want to check that the local helpers really behave like the standard one, probably by returning the size for collections and the default otherwise. Because the argument only sets initial capacity, any difference would not change the loaded data, only allocation. Failure behaviour stays as it is. Nothing here catches exceptions, so a missing or malformed asset still surfaces to the caller. Number primitives in `modernUnits` are still stored through `getContent`, so 5 becomes "5".

The other callers move with this one: `RuleParser`, `ConversionRule`, `CustomLibrary` and `UnitCatalog`, plus further files. In `CustomLibrary` only the `CollectionOps2` import goes. `app.collections.CollectionOps` is still imported there, so I leave it alone. Once every caller has switched, the local helper classes may have no users left and could be deleted. That needs a search across the whole project first, not an assumption.

A test should pin down that `loadPacks` still yields the same packs for the bundled ids. It should check the categories in array order, and that `modernUnits` holds the text form of each primitive. It should cover units, variants and notes, including a note without an example. It should also confirm that a malformed pack still throws rather than being skipped. Matching tests for `RuleParser` round-tripping steps in order through `ConversionRule` would cover the sibling callers.